In the RemoteNowRunningAPI skeleton, and in the other remote skeletons built the same way, before-call interceptors that answer RETURN or OVERWRITE_RETURN_AND_CONTINUE do not behave as documented. RETURN is meant to answer the caller at once with the interceptor's value and skip the servant, but today the servant still runs. Both responses also try to write into a reply slot that does not exist yet. Interceptors that short-circuit a call, for example for caching or access decisions, should work. OVERWRITE_RETURN_AND_CONTINUE should pass its value on and let the call go ahead without failing.

In each method of the skeleton, the before-phase loop asks every interceptor for a response and switches on it. Today RETURN and OVERWRITE_RETURN_AND_CONTINUE do the same thing. Each calls __return.set(0, interceptorResponse.getReturnValue()), puts the value into diMeInterceptionContext, and does a continue, which in this file just moves the loop on to the next interceptor. So RETURN never stops the call. Once the loop ends, the servant is called as if the interceptor had said nothing.

There is a second problem. At this point nothing has been put into __return yet, because the servant has not produced a result. On a list that is probably still empty, set(0, …) fails with an index error instead of storing anything. So a before-phase interceptor that answers either way probably breaks the call today instead of changing its result. The fix is the same in each of the five methods here, and in the Dashboard and Accumulator skeletons and the other generated-style skeletons that share this shape.

For RETURN I want a real short-circuit. I add the interceptor's value to __return, keep setting it on the interception context, then add diMeCallContext.getTransportableCallContext() and return __return directly. That gives the value in slot 0 and the call context in slot 1. This probably matches the layout the normal path builds after the servant runs, so the stub side should not notice which path produced the reply. I still need to confirm that order against the normal return path. I keep the interception-context update even though we leave right away, because other code may read it.

For OVERWRITE_RETURN_AND_CONTINUE I drop the write into __return entirely and leave a short comment saying why. Before the servant runs there is no reply to overwrite, and the servant's own result will fill slot 0. The value still goes to diMeInterceptionContext, and the continue stays, so later interceptors and the servant run as before. I could have replaced set with add here too. But then the servant's result would land in slot 1 and the reply would be laid out wrong, so simply not touching the list is the correct choice.

Some edge cases need a look. With an early return, the interceptors after the one that answered RETURN in the before-phase loop no longer run, and the after-call interceptors probably do not run either. That is in line with "answer at once", but I should check that nothing relies on them always running. The same goes for any concurrency-control strategy or other setup done before the loop. If a lock or similar is taken and released around the servant call, the early return must still leave it released, so I need to check where the return sits relative to any try/finally. The exception-raising branches of the switch stay as they are.

A test for one of these methods should register a before-phase interceptor that answers RETURN with a known value. It should check that the servant is not invoked and that the reply list has exactly two entries: the interceptor's value first and the transportable call context second. A second test with OVERWRITE_RETURN_AND_CONTINUE should check that no exception is raised, that the servant runs, that the reply carries the servant's result in slot 0, and that the interception context holds the interceptor's value. Running a RETURN interceptor ahead of a second interceptor would also pin down that the loop stops at the first RETURN.